The back-rule screen can crash when either of its two list fetches comes back empty. In that case the code sets the "暂无数据" (no data) hint on a label that may not exist. An empty result should just leave the list empty, with no crash.

Both fetch callbacks in BackRuleActivity append the returned rows to result or result2. When the list is empty they call setText("暂无数据") on tv_tishi2 or tv_tishi, and then hand the list to the adapter. If that label field is null, the empty-data path throws before adapter.setData runs. The field is probably null because the layout has no such view, or because it is never assigned. Non-empty results never reach the label, which is likely why the crash only shows up for empty lists.

I'm adding a null check on each label inside the existing empty condition rather than changing how the views are bound. That way the adapter still receives the list, and the hint still appears wherever the label exists. The result==null test sits after addAll, so it is effectively dead code; I leave it alone. I'll still look at where tv_tishi and tv_tishi2 get assigned. A test should feed an empty result to each callback with the label null and check that there is no crash and that setData is called.